Many methods in the unit class, the tile map and several other files start with a block that compares a field with itself and, if the two differ, copies it into a local that is never used. For an integer field this condition cannot hold in normal use, and the block does nothing either way. The blocks add noise to every method, draw unused-variable warnings, and make readers wonder what they guard against. Please clear them out so each method starts with its real logic. Nothing the code does should change.

Nearly every method in Unit opens with the same pattern: an if that tests whether a static field such as guard, sentinel, opaqueValue, guardValue or unusedStatic is not equal to itself, and a body that assigns that field to a local nobody reads. It shows up in getFrameIndex, drawSprite, attachTemplate, buildPalette, getInstance, indexOfUnit, render, selectTargets, queueMove and many more. TileMap has the same thing in tileAt, render, findOpenY, waitForSignal, loadMap and the rest. The field names and the idea behind the pattern are unclear to me. What matters is what it does at runtime.

Because the body assigns the field straight into an int local with no cast, the field must be an integral type. For an integral x, x != x is false on every ordinary read. Two reads could only differ if another thread wrote to the field between them. Even then the body only writes a local that is never used: no call, no field write, no early return. So the block has no observable effect, and removing it changes no method's result, side effects or exceptions. Removing it also cannot change whether getInstance or waitForSignal behave correctly across threads, since the block never touched the lock or the instance.

I want a plain removal, not a rewrite. Turning the pattern into a helper call or an assertion would keep it alive and keep its purpose just as unclear. Commenting it out would leave the same clutter. The aim is that each method begins with its real first statement. I'll leave every existing comment and all following logic exactly as it is, including the documentation about ClassCastException on the unit scans, the swallowed interrupt in waitForSignal and the nonzero divisor in drawBar.

A few spots need care. In findSlotByType, indexOfUnit and findModifier, the block's local has the same name as the loop variable that follows (k, i1). They sit in separate scopes, so removing the block can't cause a conflict. In the private drawSprite overload the block sits between blank lines, and in pickSpriteIndex it is followed by one, so I'll make sure no stray blank lines are left behind. static methods like isLinked, findPart, purgeSpriteCache and the TileMap statics read static fields, so nothing about instance state is involved.

Other changes to check: once these blocks are gone, guard, sentinel, opaqueValue, guardValue and unusedStatic may have no readers left. Whether to delete those fields still needs a look across the whole project. Something else might read them, or they might matter for serialization or reflection. I won't remove them blindly in this pass. The same pattern appears in other files too, so I'll apply the same removal there and keep it uniform.

Since behavior must stay identical, tests should pin down results before and after, not new behavior. Good targets are pure helpers: offsetX and offsetY for given moveCounter and cycleIndex values, getFrameOffset and computeOffset under each combination of attacking, isAggressive and inWater, indexOfUnit returning the matching index or the not-found value, findPart and findSlotByType on populated and empty slots, and getInstance returning the same object on repeated calls with isLocal set. For TileMap, tileAt falling back to the table's entry on an out-of-range index, and setViewport storing its arguments, are easy checks. A clean compile with fewer unused-local warnings is the other sign that the change is done.